The loaders' dependency names say "trackQuery", but the object they get from it is always cast to RingtoneManagerHelper. That makes the code misleading to read. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

CollectionLoader keeps a Lazy field called trackQuery. It takes it through its constructor and, in loadInBackground, calls get() on it and casts the result to RingtoneManagerHelper before calling loadItems. The name suggests some query object, but the only thing ever pulled out of it is the helper. RingtoneLoader's trackQueryProvider is named the same way and cast the same way, and TrackModule's trackQueryProvider is named the same way. I'll rename the field and the constructor parameter to helper. Introducing a real track-query type instead would be a larger change with no need behind it.

This is rename-only. The constructor's argument order stays the same, so callers compile unchanged except where they name the module field. CollectionLoaderCallbacks reads factory.trackQueryProvider, so TrackModule's field becomes helperProvider in the same pass, and RingtoneLoader follows for consistency. A test only needs to confirm that loading still returns the helper's items.